The array holding the preset countdown durations (60, 120 and 180 minutes) in the video chat activity has a cryptic name, `oftime`. It says nothing about what the values are or that they line up with the countdown option rows. Anyone reading the selection and index-offset logic has to work out its meaning from the doc comment. Please give it a name that says it holds the minutes for the preset rows, so that code is easier to follow. Behaviour must stay exactly the same.

The field `oftime` is an int array of minutes for the preset countdown rows, kept in the same order as countdownOptionsRes. It is read in two places. The dialog's selection handler checks `listCountDown.size() - oftime.length == 2` to spot that row 1 is the running countdown. `addCountdown` works out `chosenMinute` by subtracting the number of rows before the presets from `selectPosition` and indexing into the array. The name is unclear, and the offset arithmetic is already hard to read without having to decode what the array is.

I'll rename it to `presetMinutes`. That states both the unit and that the values belong to the preset rows, which fits the existing doc comment. I'm not touching the offset logic or moving the values into a resource. The aim here is readability only. Changing the indexing would risk altering which duration a row picks.

Every reference has to change together: the declaration, the comparison in the click handler, the index expression in `addCountdown`, and the explanatory comment inside the response callback, which names the array twice. The field is private, so it probably has no users outside this class, but I'll still search the project to confirm. Nothing else should change. Row 3 with cancel plus a running countdown should still pick 120, and row 1 with no running countdown should still pick 60. A test could pin down exactly those two mappings.